The Robolectric screen tests each copy the same setup: register the known device, clear saved logins, save the demo login as selected, get the panel's answer, then run a forced full content sync. Each also copies its own main-looper polling helper. The copies have already drifted: the series tests ask the panel differently from the others. The Live TV screen test and its siblings should share one definition of "signed in with the catalogue loaded" and one polling helper, so fixture changes happen in one place.

Today LiveScreenTest's @Before wipes every SavedAuth and saves the demo account against StubEnvironment.baseUrl() with isLastSelected set. Inside runBlocking it calls PanelService.authenticateByMac and then AuthService.synchronizeContentOnLogin with forceFullSync. At the bottom it defines a private awaitUntil that idles the main looper, checks the condition, sleeps 20 ms, and gives up after 20 seconds. MoviesTest has the same block word for word. SeriesScreensTest differs only in calling checkMacCredentials. StartLoginHomeTest and SeriesScreensTest also each carry a private awaitStarted.

StubEnvironment already holds knownDevice and the base URL, so it is the natural home for the whole signed-in fixture. I'll add one function there that does knownDevice plus the auth and sync steps, and make each test's setUp a one-line call to it. For awaitUntil and awaitStarted I'll use top-level functions in the same file rather than members of the object. That keeps every existing call site unchanged, since the tests live in the same package. I considered a base test class, but it would force inheritance on tests that only need one helper. Once the private copies go, the SavedAuth, AuthService, PanelService and runBlocking imports become unused here and in MoviesTest, as do the first three in SeriesScreensTest, and should go too.

One edge case: the shared fixture uses authenticateByMac, so SeriesScreensTest stops calling checkMacCredentials. I need to confirm that its novelas and details tests still get the panel state they rely on. The existing tests themselves are the check: Live, Movies and Series should still pass with no change to their assertions.